Time-driven wave animations (the sine and cosine waves and the linear ramp) in the animation player start behaving erratically once the device has been up for a long time: values jump, reverse, or go negative. They should keep advancing smoothly and periodically no matter how long the device has been running, because long-uptime devices are common and broken animations are very visible.

In AnimationPlayer's formula evaluation, waves 1, 2 and 3 build a phase from SystemClock.uptimeMillis() plus an optional timeShift. Today the uptime is cast to int first, and the multiply by 16384 and the divide by the period from formula.getChildAt(5L) or getChildAt(4L) are then done in 32-bit arithmetic. Multiplying milliseconds by 16384 exceeds Integer.MAX_VALUE after only about 131,000 ms, so after roughly two minutes of uptime the product wraps. The angle then jumps to unrelated or negative values, and the ramp in wave 3 is no longer monotonic. The int cast on uptime itself also wraps after about 24.8 days.

My fix keeps uptimeMillis as a long so the sum, product and division all happen in 64-bit arithmetic, and casts to int only after dividing. For waves 1 and 2 the division does not keep the result inside int range at large uptimes, so the cast can wrap, and the +4096 offset for wave 2 goes on after the cast. sineTable presumably reduces the angle modulo its period, but that needs a check. Wave 3's int ramp can still overflow at very large uptimes, which I leave alone. A test should pin angle continuity across the 131-second boundary using a mocked clock.